DelayedMessenger has piled up many aliases for the same operations: several send and cancel variants, postDelayed that actually sends a message, and three extra fields holding the same Handler. Callers pick different names at random, which makes the class hard to read and trust. It should be trimmed to one name per operation, matching the Handler method names, with every caller still behaving the same.

Every method in DelayedMessenger just forwards to the inner Handler. Its send, sendDelayed, postDelayed, cancel, removeAll and removeCallbacks are duplicates of sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages, and innerHandler, target and mTarget all point to the same object as handler. The postDelayed name is the most misleading one, because it sends a message code and not a Runnable. I'll keep one name per operation, the standard Handler name, which includes the MessageHandler overrides already present, plus sendMessage and sendMessageDelayed for Message objects. All aliases and the extra fields go.

In this activity, onDrawEnd switches to sendEmptyMessageDelayed(1111, 1000), onDrawStart to removeMessages(1111), and onDestroy to removeCallbacksAndMessages(null), which still drops everything pending before teardown. The same renames apply in BallView, including Message.obtain with handler in place of mTarget, in FlashlightActivity, and in any other callers, which I still need to find. A compile of the project catches any leftover alias, and behaviour should be unchanged.